In the background task that syncs each playlist row's cache record with the audio service, a local flag is called `ourTrack`. It actually records whether the service is playing this screen's playlist, not whether a particular row is the current track. Read next to `currentTrack`, the name is easy to misread, and the combined checks look redundant or wrong. Please rename it so it says what it means. Behaviour must not change.

Inside `doInBackground`, when `activity.audioService` is non-null, the flag is set from `activity.playlist.isSameAs(activity.audioService.getPlaylist())`. It is evaluated once for the whole list. It decides whether `nowPlaying` is the service's current item or `AudioItem.empty()`. It is then combined with the per-row `currentTrack` in two places. First, a record marked PLAYING or STREAMING is reset to STOPPED when `!ourTrack || !currentTrack`. Second, the record is made to follow the service when `ourTrack && currentTrack`. The name suggests a per-track property, but the value is per-playlist. That makes "ourTrack && currentTrack" read like a tautology, and it hides why both checks are needed.

I'm renaming the flag to `playingThisList`. The nearby comment already speaks of the service being "on another playlist", so the new name matches how the code explains itself. I considered folding the two flags into one per-row boolean. I'm not doing that: the playlist-level value is also what picks `nowPlaying`, and a pure rename keeps every condition and branch the same.

Every use is inside this method: the declaration, the assignment, the `nowPlaying` ternary, and the two compound conditions. All of them have to change together. Any later uses in the method that aren't visible here still need a check. No test should change its result. Existing coverage of the STOPPED reset and the PLAYING/STREAMING/PAUSED sync should still pass. A useful case to pin down is a row whose URI matches the current item while the service is on a different playlist. That row must still be reset and not synced.